The image-loading chains for profile pictures use single-letter calls like .b(), .d() and .a() whose meaning is unclear, so nobody can tell what error handling, animation or cropping is applied. Restore readable, meaningful image-loading behaviour, and make it obvious which user the profile screen exposes.

In ProfileActivity the profile picture is loaded at size 300 with a male placeholder, followed by .b() with the same drawable, then .d() and .a(). These single-letter names are unclear and probably do not compile against the named builder API, which uses placeholder, error, dontAnimate, centerCrop and into. I intend the placeholder to also be the error drawable, no animation, and a center crop, so I spell those calls out. The same unclear chains appear in the rating, boost request, ride request and partner suggestion items, and in the leader list, and they get the same treatment so the codebase stays consistent. The IllegalArgumentException catch stays, so a failed load still keeps the current picture.

The accessor getUser() returns the profile being viewed. That name probably collides with, or is easily confused with, a current-user accessor, so I rename it getProfileUser(). Every caller, probably the profile's fragments, still needs a look and an update. A test should check that the picture falls back to the placeholder on error without animating, and that getProfileUser() returns the viewed user.